Our Robolectric tests each reset process-wide app state by hand, in different ways: Wallet and QR code tests clear the databases, while Onboarding and SelectAgency tests clear the auth manager, pass SDK and a preferences field. That is duplicated, inconsistent and easy to forget in new tests. Every test should start clean without doing this itself.

Today WalletTest carries a static freshDatabases() helper that uses reflection to null the private AppDatabase.instance field and directly nulls AuthDatabase.instance, so an account signed in by an earlier test does not leak. QRCodeTest borrows that helper. OnboardingTest and SelectAgencyTest instead null AppPreferences.zza_2 before and after each test, and AuthManager.instance and the PassSDK instance afterwards. Each pair of classes resets a different subset, so a test can still inherit state that only another class remembers to clear. Reaching into a field named like zza_2 is also brittle.

I want the reset in one place every test already goes through, most likely TestApp.servers() or TestApp.stop(); I still need to check which of these, if either, covers all these singletons and extend it. Then freshDatabases() goes, along with the per-class resets and the now-unused imports of PassSDK and AppPreferences. A test should pin down that a user signed in during one test is gone at the start of the next, whatever the class order.